Several test classes still create the 'SDP' row in the Integrations table themselves before mapping customers or remote offices to it. Some use a guarded insert, others insert it unconditionally. That row should come from the database's standard data, the same way the product expects it to be there. The tests should depend on that provided row instead of creating their own. Otherwise they hide a missing seed, and where the row already exists they can end up with two 'SDP' entries or a failed insert.

In this test class, the tests for accounts already mapped to a customer and sites already mapped to a branch office run an ADD_SDP statement first. It inserts 'SDP' into Integrations only when no such row exists. Then they insert mapping rows that select INTEGRATION_ID from Integrations by INTEGRATION_NAME = 'SDP'. The guard avoids a duplicate. But the tests pass even when nothing else provides the row, so they never check that SDP is a known integration out of the box. I want these tests to run against the data the database starts with, and that probably now includes the SDP integration.

The fix is to drop ADD_SDP and its two calls and keep the INSERT ... SELECT mapping statements unchanged. If the SDP row is missing, those selects insert nothing. The "not offered again" assertions should then fail, which is the signal I want, rather than the tests quietly seeding it. I still need to confirm the seed is in place for the test database. Otherwise these tests break for the wrong reason.

The same cleanup applies elsewhere. DCRequestHandlerTest and SDPSyncTaskTest insert 'SDP' with a plain VALUES insert. Against a seeded table, that would fail on a uniqueness rule or leave two rows. A duplicate would make SDPSyncTaskTest's single-value lookup of INTEGRATION_ID ambiguous. SoMBridgeApisTest currently creates the row and then asserts that getIntegrationIdOfIntegrationName("SDP") returns that id. It should get the id from getIntegrationIdOfIntegrationName instead, and the old equality assertion no longer applies. The tests should still check that already-mapped accounts and sites are filtered out, using only the provided SDP row.